In the advert request method of dwgAdvertRequest, a local variable is named dwgHttp, exactly like its type, so the type is shadowed and the code is confusing to read. The ProtocolException handler also reuses the name mfe, which fits a malformed-URL exception. Give both clearer names without changing behaviour.

Right now the method declares a local dwgHttp of type dwgHttp. It builds the URL, constructs the object with new dwgHttp(url), and calls getUrl() on it. Java allows this, but within the method the variable shadows the class name. That makes "dwgHttp.getUrl()" read like a static call, and it would get in the way of any later static use of the type. I'm renaming the local to http, which is short and unambiguous, and updating its construction and its getUrl() call. I'm leaving the class name alone, because renaming a type would touch other files.

The ProtocolException catch binds its exception as mfe, probably copied from a malformed-URL handler. I'm renaming it to pe. The variable is never used, so only the name changes. The catch ordering, the null returns and the encoding are untouched. Nothing new needs testing; the existing request tests should still pass unchanged.